Several names in the setup and menu code say something other than what the code does, which makes it slow and risky to work on. The options panel's lock method takes an "editable" flag yet is named for locking. The player-selection toggle really switches the player list into names mode. The main menu's game screen and network menu fields have unrelated names. The network menu's cancel routine, its client and server fields, and the window-border label are misnamed. The status check's flags are opaque (d2, invalid1, error2). Every name should match what it does, with behaviour left exactly as it is.

In GameScreen, setEditable(editable) calls options.setLocked(editable). OptionsPanel's method takes a parameter named editable, and only false locks the fields. So the name says the reverse of what the argument means. setPlayerSelectionEnabled only calls players.setNamesMode(enabled). In updateStatus the flags d2, invalid1, invalid2, error1 and error2 mean "a minimax (level 3) player exists", "board has an invalid value", "win count exceeds the board", "cell size under 10" and "cell size times columns under 300". The local sa is the cell size. None of these names says that, so the message branches have to be decoded against the comments.

The cause is naming, not logic. One fix the code suggests is to keep setLocked and pass !editable. That would mean changing its body to lock on true, a real behaviour change in a method whose "true changes nothing" rule callers depend on. Renaming it to setEditable matches the parameter it already has and keeps the body untouched. In the same way, I rename the GameScreen method after the names mode it forwards to, not after player selection. I give the updateStatus flags descriptive names that match the error messages they drive: invalid input, win condition too large, board too large, width too small, minimax player present.

The renames reach other classes. MainMenu holds the GameScreen in a field called connectionState and the NetworkMenu in modeSelector. Both get named after their types. noiseLabel shows rand.png, the window frame, so it becomes a border label. In NetworkMenu, proceed() stops the server in mode 1 or the client in mode 2, and its comment calls it a cancel, so it becomes cancel(). The class comment is updated to match. connection and localGame hold a NetworkClient and a GameServer and get named that way. Callers follow: OfflineButtonListener, NetworkMenu's submit paths, and SetupTest, which reads menu.connectionState and calls setPlayerSelectionEnabled. Whatever calls proceed() (probably a button listener) and anything else touching the renamed MainMenu fields still needs a search, so that nothing is left compiling against old names.

Edge cases are about keeping behaviour identical. The order of the message branches in updateStatus sets priority and must not move. The condition that disarms the two-click confirmation must still test all four error flags. The cell-size threshold for forcing simple design, 20 or less, stays. The early return for online mode without remote chat stays. The OptionsPanel body keeps locking only on false. GameScreen ends up with its own setEditable calling options.setEditable, which reads fine because the two mean the same thing at different levels.

I leave other oddities in updateStatus and elsewhere alone. This is purely a rename, and mixing in logic edits would hide them in a noisy change. Anything I notice gets its own follow-up.

For tests, the existing SetupTest suite is the guard. It must compile against the new names and pass unchanged, which shows setup and names mode still behave the same. A useful check on updateStatus pins the message priority. An invalid value shows "Ungültige Eingabe!" ahead of the win-condition message. A board whose cells drop below 10 px shows "Spielfeldgröße zu groß!". A level-3 player with a player count other than two shows "Minimax nur bei 2 Spielern!". After calling setEditable(false) the options fields are locked, and setEditable(true) does not unlock them.